The contacts screen's scan-result handling and contact serialization refer to single-letter classes and methods (`b`, `f.c`, `a`, `d()`, `a()`, `h.b.c.e_2().r(...)`) that do not read as the AndroidX activity-result and Gson APIs they are used as. That makes the code hard to read, hard to check for correctness, and fragile whenever dependencies change. Rewrite it against the real, named public APIs, keeping behaviour exactly as it is today.

Today the fragment registers `scanLauncher` through `registerForActivityResult`. It passes an instance of `androidx.activity.result.f.c` as the contract and an anonymous `b<androidx.activity.result.a>` as the callback. The callback checks `it.d() == -1` and `it.a() != null`, then reads the "ipAddress" extra from `it.a()`. `sendContacts` serializes `selectedByName` with `new h.b.c.e_2().r(...)`. From how they are used, these look like the start-activity-for-result contract, the result callback, `ActivityResult` with its result code and data, and Gson's `toJson`. The names themselves say none of this, which is the problem.

I mean to swap each one for its public name. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the callback becomes `ActivityResultCallback<ActivityResult>`. The two getters become `getResultCode()` and `getData()`, and the literal -1 becomes `Activity.RESULT_OK`, which has the same value. The serializer becomes `new Gson().toJson`. I'm keeping the structure the same on purpose: registration still happens at field initialization, as the comment says androidx requires, and the existing guard that drops a missing or empty ipAddress stays. So there is no change in what is sent or when.

Everything else has to line up. The imports need `ActivityResult`, `ActivityResultCallback`, `ActivityResultContracts` and `Gson`. `android.app.Activity` must be importable for `RESULT_OK`; I still need to check that it is already imported. The project also has to depend on the real androidx.activity and Gson artifacts, so the build files probably need a look. A test should cover three cases: an OK result with an ipAddress leads to a send, a cancelled result or empty address sends nothing, and the JSON for `selectedByName` matches what Gson produces.